The local database handler's tests only check the basics, such as storing a settings row and reading it back. The operations that the notification and settings screens and push handling rely on are not pinned down. These are updating a notification by its server id, changing a notification's status by its local id, counting unread notifications, updating and deleting a settings row and checking that it still exists, and changing the stored student's PIN and email-verified flag. I want tests that fix these behaviours, so the push, notifications and settings flows rest on a verified storage layer.

The existing test class builds a DatabaseHandler on the test context and checks round trips, like a stored Settings keeping its value and create time. The new app-level tests lean on much more of the handler. PushTest expects a repeated push with the same notification_id to leave one row with the newer title. It clears switch rows with hasSettings, getSettings and deleteSettings. The notifications test expects opening a row to mark it "read" and drop the unread count. The settings test expects a PIN reset to reach the stored student. If one of those fails, a UI test will break far from the cause, so I want each storage rule covered directly.

For notifications, I add two rows with notification_ids 42 and 43 and check isNotificationExist for 42 and for an absent 44. Then I update 42 through updateNotification and assert that only 42's title changes while 43 keeps "other". The update has to key on the server id, not the local id, and the model passed in carries 0 as its local id. Both rows stay "unread", so the count is 2. Then I fetch 43, set it to "read", and call updateNotificationStatus. I expect exactly one affected row, the status read back through getNotificationById, and a count of 1. Status updates key on the local id.

For settings, I store a row, read it back, change the value, and expect updateSettings to report success and the new value to persist. After deleteSettings by id, hasSettings and getSettings should both say the row is gone. A second delete or update on that missing id should report false, not pretend to succeed. The PushTest helper does not depend on that, since it checks hasSettings before deleting. The test also fixes these methods as returning a boolean. I still need to check that the handler's current return types and queries match, and adjust them if they don't.

For the student, updateStudentPIN and updateEmailIsVerified must return 0 on an empty table, so no phantom row appears. After one student is added, each should return 1. Reading the student back should show the new PIN and a verified flag of 1, while unrelated fields such as the full name stay as stored. That shows the updates touch only their own columns. I use the long Student constructor with mostly nulls because only a few fields matter here.